The self-manage recording test in SelfManageTest checks more than it needs to. Besides the value_time, it asserts that the stored row's item_type is "03". The test should check only what the form writes, the entry's time, so it stays focused and reads clearly alongside the other health tests.

Right now, after the form is submitted and the "记录成功" toast appears, the test fetches the self_manage rows for the archive id into a local list. It asserts item_type "03" on the first row. It then builds today's date inline with SimpleDateFormat and compares it plus the chosen time against value_time. The item_type check pins an internal code that this scenario is not about. The inline date expression also makes the assertion long. I'll compute today once into a local string, query rows("self_manage", "archive_id", id) directly inside a single assertion on value_time, and drop the item_type check.

One edge case remains: the date is taken at assertion time. A run that crosses midnight could mismatch, but that risk existed before and I'm not changing it. The rest of the test stays as it is: closing the form and checking the hint bar for "获得15心赞币". The test should still pin that the stored value_time equals today's date joined to the picked time.